Several small private helpers in CreateRequirementActionDelegate store a value in a local variable only to return it on the next line. This adds noise and trips "unnecessary local before return" warnings in code review and static analysis. The helpers should return their results directly while behaving exactly as they do now, so the class reads more cleanly.

Four helpers follow the same pattern. getClientSite assigns getEditor().getClientSite() to a local and returns it. getEditor casts the active page's active editor to RDMOleEditor and returns it. getSelectionRange and doGetHyperlinks each call wordUtil.getProperty on rootDocument and return the result. The last two name their local "range" even where it holds hyperlinks. The locals carry no meaning beyond the return value, so I am inlining each expression into its return statement. Nothing else in the file needs to change.

This is purely a readability cleanup and behaviour stays the same. The cast in getEditor still throws ClassCastException when the active editor is not an RDMOleEditor. It still follows the active page rather than the editor passed to setActiveEditor, and the existing comment describing that stays above the method. Fixing that belongs to a separate change, so I am leaving the expression untouched. getSelectionRange and doGetHyperlinks still fetch the WordUtil into a local first, and I keep that. No new test is needed. Existing tests that use these helpers through the action should pass unchanged, which confirms the refactor changed nothing.